In ShareGoodsUtils, the parameter passed through getMessage and getTaobao is named helongurl. It does not describe what it holds. The value is the goods-type string that callers such as SearchGoodsListAdapter already call getGoodsType, and CreateShareActivity receives it under the extra key "getGoodsType". Give the parameter a name that matches its meaning so the sharing flow is easier to follow. Behaviour must stay exactly the same.

Right now getMessage(type, id, helongurl) passes its third argument on to getTaobao when type is "0". getTaobao then branches on the app_goods_fenxiang_type preference. For "0" and "2" it forwards the value to RequestUtils.getHeChengImage and getShareContent. For "1" it puts the value into the Intent for CreateShareActivity under the key "getGoodsType". The name helongurl suggests a URL, which misleads readers about what the value is. Its meaning is unclear, but callers like SearchGoodsListAdapter pass a variable called getGoodsType, and the intent extra uses that same key. Matching the parameter to that name is the least surprising choice. It fits the other clean-up renames I'm making elsewhere, such as the sahreGoodsUtils field and getTirmText.

This is a local rename in both methods. The signatures keep the same types and order, so no caller has to change. The Intent key "getGoodsType" must not change, because CreateShareActivity probably reads it by that exact string. I'm leaving RequestUtils's own parameter names alone, though they may deserve a look. There is no behaviour to test beyond confirming that the code compiles and that the three preference branches still receive the same value.